The menu and result canvases are full of repeated casts on the shared midlet reference. Every string lookup, every call to start the loader, quit or return to the start screen, and every Display.getDisplay call casts midlet first, to GameMIDlet or to MIDlet. This makes the command setup and the menu handlers hard to read, and any slip in a cast only shows up at runtime. I want these canvases to use the midlet reference directly, with the compiler checking the calls, and with no change to how menus, commands or screens behave.

Right now MenuCanvas reaches the application object through the midlet field it inherits from GameLoopCanvas. The field's declared type is evidently neither GameMIDlet nor MIDlet, because each use casts it. GameMIDlet-specific calls such as getString, startLoader and quit are written as ((GameMIDlet)midlet), and the Display.getDisplay calls that switch between mainMenuList, helpForm, aboutForm, nameForm and the canvas itself use (MIDlet)midlet. The loadData method alone has more than a dozen of these casts while it builds the commands, the main menu list, the help, about and name forms, and the name TextField. ResultCanvas does the same thing for its back command label and its two showStartScreen calls.

The casts exist because the base class keeps the reference under a type that is too general. The canvases only ever run under the game's own MIDlet, so that generality buys nothing. It just pushes a downcast into every call site, and the compiler cannot catch a wrong cast. The real fix is to declare the shared field as GameMIDlet in GameLoopCanvas. That base class and whatever assigns the field probably need a look, to make sure the value passed in is always a GameMIDlet.

I could keep the general field and add a private typed accessor, or store a second typed field in each canvas. Both leave the underlying looseness in place and duplicate state. Narrowing the field once removes the need for casts everywhere and keeps one reference. Since GameMIDlet presumably extends MIDlet, the same field can go straight into Display.getDisplay without the MIDlet cast. With that cast gone, the javax.microedition.midlet.MIDlet import in MenuCanvas is no longer used and can be dropped.

The rest is mechanical but spans files. In MenuCanvas every ((GameMIDlet)midlet) becomes midlet and every Display.getDisplay((MIDlet)midlet) becomes Display.getDisplay(midlet). That covers the restart path that calls startLoader(true), the continue command calling startLoader(false), quit, the help and about selections, the back-to-title path, the method that shows the name form, and the one that puts the canvas back on screen with the menu command. ResultCanvas gets the same treatment for getString(10) and showStartScreen. Any other GameLoopCanvas subclass probably casts the same way and should be cleaned up together, so the code stays consistent. A leftover cast would still compile, only redundantly.

The behaviour has to stay exactly the same. The same string indices go to getString, and startLoader keeps its true and false arguments. The command types and priorities are untouched, and the state transitions to stateResult, stateHelp, stateGame and stateName stay as they are. One edge case is construction order. If the field is assigned through a constructor or setter typed with the broader type, that signature has to narrow too, or it will need a cast at the single assignment point. That one place is the only spot where a cast of the midlet reference could still throw a ClassCastException.

For testing, compilation is the main check: the build should succeed with no casts left. Beyond that, a run through the menus should confirm that the command labels still come from the same string indices. Start and continue should reach the loader with the right flag, help and about should show their forms, back should return to the canvas, name entry should show the name form, quit should still call quit, and the result screen's back command should still reach the start screen.